The home header image switcher still refers to the old image-loading helper, which was nested inside another utility class, and to the numbered prefs getter `getString3`. Its Glide options also use a type and calls with single-letter names whose meaning is unclear. The rest of the app is moving to one standalone image loader, the plain `SharedPrefs.getString` with a default, and the readable `RequestOptions` API. This view needs to follow so the project builds consistently and the code stays readable. Its rotation interval and image styling must not change.

Both constructors of `MyImageSwitcher` read the rotation interval from prefs under "app_home_header_img_change_second". They use `getString3` with a default of "5", parse the value and multiply it by 1000, so a non-numeric value throws from the constructor. In the rotation runnable, the next view may be an `ImageNetView` and the URL non-blank. In that case the code builds options from `ImageLoader.createOptions(false)` and calls three unclearly named methods on them, each with `home_title_qmm_load` or no argument. It then turns on adjust-view-bounds and loads the image without animation. `ImageNetView`, `MainActivity` and `WelcomeActivity` are switching to the standalone `ImageLoader`, to `RequestOptions`, and to `getString` with an explicit default. This file has to switch too, or it keeps depending on names that are going away.

I am keeping the change behaviour-neutral. The prefs key, the "5" default and the ×1000 stay exactly as they are. `getString3` becomes `getString` with the same three arguments. I could add a thin alias in the old location, but that would leave two ways to do the same thing, which works against the cleanup happening in the other files.

For the options, I am writing the error image and the placeholder as `home_title_qmm_load`, with center-inside fitting, using the named `RequestOptions` methods. The return values are still discarded, so the calls only work if they change the instance in place. I need to confirm that `createOptions(false)` returns a fresh instance that is not locked. Otherwise these settings would be silently dropped. A test should check that the interval defaults to 5000 ms, that "3" gives 3000 ms, and that a non-numeric value still throws. It should also check that the options handed to `loadImageNoAnimation` carry that error and placeholder drawable and center-inside fitting.